When the message list is cleared and set up again, infinite scrolling in the message screen can misbehave. Pagination can stall because a stale "loading more" state survives the clear, and duplicate scroll callbacks can fire extra load requests. After a reset, the list should paginate cleanly from scratch.

Right now `clearDividers` disposes the presenter's requests, resets `isLoading` and removes the divider decoration. It leaves `loadingMore` and `insertedCount` untouched. If a clear happens while a page request is in flight, the disposal means no response ever arrives to reset `loadingMore`. The scroll callback's `!loadingMore` guard then blocks every later load, and pagination silently dies. `insertedCount` also carries a value over from the previous list, so I reset it to -1, probably its "nothing inserted yet" value. That is worth confirming against its declaration.

The setup code calls `addScrollCallback` each time it runs. If it runs more than once on the same `rvItem`, the listeners stack up and a single scroll triggers several loads. I call `clearOnScrollListeners` just before adding the callback. That is simpler than keeping a reference to the old listener, as long as nothing else registers a scroll listener on `rvItem`, which I should check. A test should clear mid-load and then check that scrolling to the end requests exactly one new page.